The model switch that dispatches on an object's classifier ID matches bare integers (1, 4, 5 … 16) instead of the package's named classifier IDs. Nothing in the code says which class each number is. If the metamodel is regenerated or a class is inserted, the IDs can shift. The switch would then quietly route objects to the wrong case method or to the default case. The factory has the same problem. I want these cases to refer to the package's named IDs, so dispatch follows the metamodel and stays readable, with no change in behaviour for existing models.

Right now `doSwitch(int classifierID, EObject theEObject)` in IxraNiaSwitch is a plain integer switch. ParameterVal is matched as case 1, ValueRange as 4, Link as 5, and so on up to MainObject at 16. Each case casts the object to its class and calls the matching caseXxx method. Some cases then try a supertype's case method, and if the result is still null they fall back to defaultCase. The logic is correct only as long as those literals equal the real classifier IDs of the classes. Nothing checks that.

The fix is to replace each literal with the matching constant from IxraNiaPackage: PARAMETER_VAL, VALUE_RANGE, LINK, DATA_SCHEMA, STAGE_TYPE, DATA_COLLECTION, PARAMETER_DEF, DATA_FIELD, VALUE_LIST, CANDIDATE_KEY, DATA_CONNECTION, STAGE, DATA_ITEM_DEF and MAIN_OBJECT. The bodies of the cases do not change. Java requires a case label to be a compile-time constant. These package-interface fields are probably declared as int constants with literal initialisers, which satisfies that, but I will confirm it when I edit. I prefer this to replacing the switch with an instanceof chain or with EClass comparisons. The switch keeps constant-time dispatch, and it keeps the order of the supertype fallback calls that the cases already encode.

The edge case I care most about is value equivalence. Each constant must equal the literal it replaces, or behaviour changes without any warning. Before swapping, I will check in IxraNiaPackage that PARAMETER_VAL is 1, VALUE_RANGE is 4, and so on through MAIN_OBJECT at 16. The gaps at 2, 3 and 17 probably belong to abstract classes or interfaces that never reach a concrete case, so there is nothing to map for them. A side benefit is that two constants sharing a value would now be a compile error. With literals that kind of mistake would go unnoticed.

IxraNiaFactoryImpl's `create(EClass)` dispatches on `eClass.getClassifierID()` with the same literals. It must change in step, or the switch and the factory could drift apart. For this pass I am converting the same fourteen classes there, from ParameterVal through MainObject. The factory's later cases, starting with Job at 18, ValueRule at 19 and DataFile at 20, stay as literals for now. Any later cases in the switch still need a look, so both files can be brought to the same state in a follow-up.

None of this should change behaviour. Each class lands in the same case as before, and every case body is untouched, including the defaultCase fallback. The main visible effect is that the code now names the class each case handles.

A test should build one instance of each of the fourteen concrete classes through IxraNiaFactory's create(EClass). It should assert that the object returned has the expected type, and that the switch calls the matching caseXxx method. A subclass of IxraNiaSwitch that records which method ran would work for that. For types with supertype fallbacks, such as Stage or DataField, the test should also pin down that the fallback order and the defaultCase result are the same as before. Regenerating the package afterwards and rerunning the test would catch any ID shift that the constants now absorb.